The activity component still wires up every developer and debug screen: developer options, developer test options, the event detail test screen and the notifications debug screen. It also keeps two long base-field blocks that its own comments say must be edited together, plus an older BaseActivity injection method. All of this sits in the graph used by normal screens. I want the developer tools to get their dependencies from their own bindings, next to the push settings, account, followed-players and push-notification data they read. The main activity component should then only inject what regular users see.

Today the activity component overrides injectDeveloperOptionsActivity, injectDeveloperTestOptionsActivity, injectEventDetailTestActivity and injectNotificationsDebugActivity, and each one delegates to a matching method with a "2" suffix. The two developer options methods each repeat the full ActivityInjector block before their own fields. The developer options one then sets DebugMode, a fresh SettingsStore2, lazy debug and developer tools, an InsetsApplier, the Account, a session from SessionFactory.provide, and the PushNotificationRepository. The test options one sets only debug mode, settings store, lazy debug tools and insets applier. The event detail test screen gets a Navigator and a SettingsStore2. The notifications debug screen gets the real push status and an InsetsApplier. Beside these sits injectBaseActivity2, a base-only block whose argument order and types differ from the others, for example setPreferences receives Analytics.

The trouble is partly structural and partly maintenance. The comment on injectDeveloperOptionsActivity2 admits that its ActivityInjector block has to stay identical to the one in injectDeveloperTestOptionsActivity2. Nothing enforces that, so the two will drift. Debug-only wiring also lives in the graph every production activity passes through. The developer screens are also growing: the new items read PushSettings, Account, MyPlayersStorage and PushNotificationRepository. Adding those here would make the main component carry even more of them.

One option the code itself suggests is to keep these methods and pull the shared ActivityInjector block into a helper. That removes the duplication but leaves the debug screens in the main graph, so I'm not doing it. Instead I'm taking every developer and debug injection out of this component and giving the developer tools their own bindings in the app component. The app component imports the field injectors and activities for the four screens. It holds four new DoubleCheck-wrapped providers for PushSettings, Account, MyPlayersStorage and PushNotificationRepository, backed by SwitchingProvider ids 300 to 303. Those ids are dispatched through a new createFourthRange branch that builds each class with its own constructor. I'm also dropping injectBaseActivity2. I expect it has no caller, but that needs a look before I delete it.

Because the four overrides go away, the component interface that declares them must stop declaring them, or this class will fail to compile. Every place that calls those inject methods, probably each activity's onCreate or a debug-only injector, has to move to the new route. The closing of the component class must stay balanced where the last override used to sit. I also want to keep behaviour the screens rely on. Each injection that sets a settings store gets a new SettingsStore2. Debug and developer tools stay lazy so that opening a screen does not build them early. The session is still created per injection.

On the provider side, SwitchingProvider's outer switch now has a branch for index 3 but none for 2. Ids 200 to 299 would still hit the AssertionError default, which is fine as long as nothing is registered there. I need to check that the ids 300 to 303 in the switch line up with the four new fields. Within createFourthRange, any unknown id also throws.

Tests should pin a few things down. Injecting each of the four debug activities through the new path leaves their fields non-null. The developer options screen receives the same Account and PushNotificationRepository instances on repeated injections, since they come from DoubleCheck providers. SwitchingProvider ids 300 to 303 return PushSettings, Account, MyPlayersStorage and PushNotificationRepository respectively. A regular activity still gets its ActivityInjector fields from this component unchanged, and the main component no longer offers any of the debug inject methods.